FcmRegisterEntity's equality check is unreliable. Two different entities can compare equal when their JSON forms happen to hash alike. Comparing against null or an object of another type throws instead of returning false. Equal instances may also hash differently, which breaks their use in sets and maps. Equality should follow the JSON content exactly and behave properly in hashed collections.

Today equals casts obj straight to FcmRegisterEntity. A null argument or an unrelated type therefore throws instead of giving false. It then compares toJson().hashCode() values, so any two JSON strings that collide on hash count as equal. The class also never overrides hashCode, so two equal instances can have different identity hashes, and HashSet or HashMap lookups fail. I'll add an instanceof guard, which also handles null. The comparison becomes string equality on toJson(). hashCode gets overridden to return toJson().hashCode(), so it agrees with equals.

If toJson throws JSONException, both methods fall back to the Object versions. That is identity-based but consistent. PushActionEntity and PushMsgEntity have the same pattern and need the same fix. A test should cover null, a foreign type, equal-content instances with matching hash codes, and differing content giving unequal.